Several local names across the app are misspelled or carry meaningless numeric suffixes, such as packageName1 and intent2 in BoxTools' launch code. They make the code harder to read and search. Rename them to descriptive names without changing any behaviour.

In BoxTools, the block that runs when ri is not null reads the package and class from ri.activityInfo. It then builds a MAIN/LAUNCHER intent with an explicit ComponentName, adds two string extras and starts the activity. The locals are called packageName1 and intent2. The suffixes hint that other variables exist with those names, yet nothing here needs to be told apart from them. I'll rename them activityPackage and launchIntent. That way the package name is clearly the one taken from the resolved activity, and the intent is clearly the one used to launch it.

These locals stay inside the if block, so nothing outside can refer to them. The extras keys, their values, the category and the exception handling all stay as they are. This is part of a wider cleanup that also renames htmll, bootLineName, lististTask, callUnstallService and others, so each rename must reach every use. No new test is needed; the existing build and any launch-by-package test should behave identically.